MatchModel is imported under a different alias in almost every file: MatchItem, ItemWidget, MatchContent, MatchWidget. ContentModel and ContentType get aliases too. Readers can't easily tell these are the same class. Refer to each type by its real name everywhere so the code is easier to read and search.

In this carousel, MatchModel is imported as MatchItem, and onItemClick does a safe cast to MatchItem before reading status and the logos. Other files import the same class as ItemWidget, MatchContent or MatchWidget. ContentCardCell goes further. It imports ContentModel directly and also as TextContent, so one type appears under two names in a single file. ContentType is aliased to Filter in the remote data manager. Nothing breaks because of this, but searching for MatchModel misses most of its uses.

I'm dropping each alias and using the plain class name at every use site: casts, is-checks, parameter and property types, and constructor calls such as MatchModel() in the month-header code. Behaviour doesn't change, because each alias already pointed to the same class. The risk is a file where the real name clashes with something else or the alias stays referenced. Compiling the whole project catches that, so no new test is needed.